When the camera screen (Camera2Activity) is paused, the shared orientation sensor helper still holds on to the screen as its listener. Sensor events delivered after pausing keep updating the pitch readout and reach a screen that is no longer in the foreground. Once a screen pauses, it should stop receiving orientation updates, and the values it shows should stay frozen until it resumes. This matters because the helper is a shared singleton, and a leftover listener can keep a paused screen busy.

SensorUtil is a singleton, obtained through getInstance, that keeps exactly one listener; registering again replaces the old one. The class comment says HYSensorUtil switches the sensors on and off, and stop() unregisters from the SensorManager when started is true. stop() never clears the listener field. So after the screen pauses, anything that calls onSensorChanged on the shared instance still forwards the computed angles to the paused activity, and the pitch text keeps changing.

The simplest fix is to clear the listener inside stop(), before the started check, so the reference is dropped even if the sensors were never started. I could make the activity unregister itself in onPause instead. But stop() is already the single point where sensing is turned off, and clearing the listener there covers every caller. I'll also update the class comment to say that stopping removes the listener. I still need to confirm that onSensorChanged handles a null listener, and that the activity registers itself again on resume, because otherwise readings will not come back after resume.

For the test, I'll keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. I feed accelerometer and magnetometer events and record tv_fyangle. Then I pause, feed an accelerometer event with clearly different values, and assert that the pitch text has not changed. Afterwards I resume and continue with the existing click on the camera view and the result checks, so the rest of the flow still runs on a resumed activity.